The home carousel holder no longer fits the current base library: navigation still goes through the old router entry point, and the card position is reported as an int. Taps on a looping carousel item should open the right material's link and send a click event whose card position matches what the other home holders report.

Today the carousel's item-click listener wraps the growing position with `pos % materials.size()`, but then reads the item from `data.materialList`. Unless the two are the same list, the size used for wrapping and the list being indexed can disagree, so the tap can resolve the wrong material or go out of bounds. I want to read from `materials`, the same list whose size bounds the index. Navigation uses `RouteBuilder.open(...).start(...)`. The router class in baselib is now `AmberRouteBuilder`, so I update the import and the call, as in the banner, product, card-title and scan-history holders.

`card_position` is sent with `putInt(data.sort)`. `sort` is probably a String now, so I switch to `putString` and keep the key name, matching the banner and product holders. Parsing it back to an int could fail on odd values, so I avoid that. When the material has no content, the holder still skips navigation and still sends the click event. A test should tap a wrapped position at or beyond the list size and check that the matching material's link opens. It should also check that `card_position` arrives as a string, and that a material without content sends an event but does not navigate.